A cancel issued right after start() returns, while the session is still launching, does not reliably end it. The session can keep going or start afterwards. Calling cancel immediately after start should always end the session as canceled by the user, and nothing should start after it.

Right now SessionImpl.start() calls launch { launchNewSession() }, and launchNewSession in turn launches another coroutine that instantiates the session. Both are dispatched, so when start() returns the caller's thread has not yet put the manager in place. A cancel that arrives in that window finds nothing to reset, and the launch then proceeds anyway. The test hides this. It casts to SessionImpl and spins on getActiveClient() until a client exists, and only then calls cancel.

I'd rather not add a flag or make cancel wait. Starting both launches with CoroutineStart.UNDISPATCHED runs them in the caller's thread up to their first suspension, so the host is stored before start() returns. The existing comment already relies on that ordering. Cancel can then reset it. The test should drop the cast, the SessionImpl import and the wait loop, call cancel straight after start(), and still expect SessionState.Canceled(Canceler.USER). Whatever runs before the first suspension now executes on the caller's thread, and that still needs a check.